In the game web page screen, pressing any key, not only Back, runs the back-navigation logic. Without a network this closes the screen outright. Separately, returning from the login screen can crash when the stored login payload parses to nothing. Only Back should navigate, and a missing login payload should not crash.

The webview's OnKeyListener checks only for ACTION_DOWN. Any key press therefore enters the branch that calls finish() when CommonUtil.hasNetwork reports no connection, and it consumes the event by returning true. That means typing into a form on the page, or pressing a volume key, can close the activity. I'm adding a check for KEYCODE_BACK alongside the existing ACTION_DOWN test, so every other key falls through to the webview's normal handling. The back-history logic for Back itself stays as it is.

In onActivityResult with request code 61 and result code 0, gson.fromJson(jsLogin, JsLogin.class) returns null when jsLogin is null or empty. The next line, login.getLoginSuccessAfter(), would then throw. I'll return early when login is null, which skips the redirect and callback handling. Tests should cover a non-Back key being passed to the webview while offline, Back still finishing the activity while offline, and an empty jsLogin not crashing.